During remote unlock on the RTC screen, the result of the last status poll is reported as "unlock timeout" whatever it says, so a door that did unlock can still show a timeout toast. A success that arrives late should still count. Also, the live stream should stop when the screen is closed instead of staying open.

The `pollingRemoteUnlockResult` observer treats any result as a timeout once `mPollingRemoteUnlockCount > 4`. It dismisses the wait dialog and shows `ad_unlock_timeout` without looking at the result. The polling function also stops at `> 4`. So the reply to the final poll probably arrives when the count has already passed 4, and the last real check can never succeed. I move the observer's limit to `> 5`. In the polling function's `> 4` branch, I add one to the count before clearing the handler, so the count only goes past 5 once polling has really stopped. A plain off-by-one shift alone would not be enough. A reply can still come after that point, so I also let through a result that ends the unlock: `code == 0` and `data.remoteUnlockStatus != 0`. Only unresolved late results become timeouts. A test should check that a successful reply to the last poll is not reported as a timeout, and that an unresolved late reply still is.

Separately, `onDestroy` cleans up the handler but leaves the live session running. I call `AvClient.I().stopLive()` there. Whether calling it when no live session is active is harmless still needs a look.